In the interview-evaluation callback, the code that reports the "C_recommend_rec" action builds its three id strings in variables named append, append2 and append3. These names say nothing about what each holds, so it is hard to check that the job id, friend id and interview id reach the reporter in the right order. The variables should have meaningful names, consistent with the other interview callbacks, and the reported values must not change.

Right now, when srcUser and its userBoss are both non-null, the callback turns the job id, the boss's userId and the interview id into strings by appending "". Each string is wrapped in a StringBuilder named append, append2 or append3. Those builders are converted back with toString() and passed to ActionReporter.postActionWithFourParams with "C_recommend_rec" and "list". The names hide which argument is which. The sibling callbacks in InterviewAllAct$7 are getting jobIdBuilder, friendIdBuilder and interviewIdBuilder, and I'll use the same names here so the files read alike.

I'm limiting this to renaming. The double StringBuilder wrapping is redundant, and the ids could simply go through String.valueOf. But collapsing it would be a behaviour-adjacent edit I'd rather keep separate from a naming pass. The null guard, the argument order, the event name, the "list" source and the GeekInterviewCommentActivity.start call all stay exactly as they are. A test, if any, should check that for a job id of 42 the reporter still receives "42" first, then the boss userId, then the interview id, and that nothing is reported when userBoss is null.